The test classes each carry their own copy of a helper that walks the view tree for a text view and clicks it. cDiagTest and cTriggerTest also search the whole window by exact text. I want one shared helper that every test derived from cAppTest uses, so a fix in one place covers every test.

Right now cScreenTest has its own static Text, Find and Click helpers. Find walks the view tree for the first TextView whose text starts with a prefix. cDiagTest and cTriggerTest each keep a private FindView that matches exact text across the whole decor view. cDiagTest's version also matches a Spinner by the item at position 1, which is how it locates the QMDL format spinner. That makes three near-identical walkers that can drift apart. I'm moving Text, Find and Click up into cAppTest as protected statics, which lets me drop them from cScreenTest along with its now-unused ViewGroup import. The TextView import probably stays because other code in the file still uses it.

The other tests need to change as well. cTriggerTest should call Find on mActivity.mSettings, and cDiagTest should use Click for ShowWarnings. Since the shared Find doesn't match spinners, the QMDL spinner has to be located as the child right after the ModemFormatHeading text in mSettings. Prefix matching is looser than exact matching, so a name that is a prefix of another option's text could hit the wrong view. The trigger names should be checked for that. The existing screen tests should still pass unchanged, and the diag and trigger tests should pass with their new lookups.